The Othello/Reversi game's constructor places the second player's two starting stones with the value 22 instead of 2. The board should start with the second player's stones stored as 2, so the initial state uses the same value the rest of the game assigns to that player.

Right now the ThelloGame constructor writes 22 into b[3][3] and b[4][4] for the second player, and 1 into b[3][4] and b[4][3] for the first. toString works around this: it prints every stone value other than 0 and 1 as 2, and its comment explicitly links that to the start value 22. The printed board looks correct, but the underlying array holds an odd value. Any logic that compares a cell against the player's number 2, such as flip checks, move validity or scoring, probably treats those starting stones wrongly. I still need to check how the move and evaluation code compares cell values.

The fix belongs at the source. I will set the two cells to 2 rather than teach more code to accept 22. The toString comment then no longer needs to mention 22, so I will reword it to say that 2 is the second player's value. The printing fallback can stay as it is. A test should pin down that the fresh board holds 2 at [3][3] and [4][4] and 1 at [3][4] and [4][3]. It should also check that the opening moves, which flip those stones, are generated and applied correctly for the first player.